BackgroundImageTest and PoemToolsTest each carry their own identical private copies of two helpers: one that puts the test app into the premium state and waits until the app reports it, and one that finds the poem's style sheet, opening it from the poem's button if needed. Keeping the copies in step is error-prone, and other tests that need the same setup would have to copy them again. The two helpers should live once in the shared test support and be used by both tests, with unchanged behaviour.

Today both test classes define becomePremium and styleSheet privately. becomePremium records a lifetime purchase through the test billing client, turns the checked JSONException into an AssertionError, and then waits for BillingRepository::isPremiumNow. styleSheet walks poem().getChildFragmentManager() looking for a PoemStyleDialogFragment and returns the first child fragment of that dialog, cast to CurrentPoemColorsPreferenceFragment. If no dialog is open, it clicks binding.submitButton, idles the main looper and calls itself again. AppTestSupport is already the shared place for waitFor, database, stored and layout, so it is the natural home for these two as well.

becomePremium moves over as is. styleSheet cannot, because poem() is an instance method of each test that reads that test's activity and NavHostFragment. Rather than move activity lookup into the shared class, I give styleSheet a PoemFragment parameter, and callers pass poem(). The recursion then reuses that same instance instead of looking the fragment up again. That is fine as long as the poem fragment stays the same during the click, which it should in these tests. Accessing binding.submitButton from AppTestSupport needs binding to be visible to that class. Both tests already use it and seem to share the package, but that still needs a check. AppTestSupport needs imports for Fragment, BillingRepository, BillingClient, Purchase, JSONException, PoemFragment and PoemStyleDialogFragment.

In the tests, I add static imports for the two helpers, change each styleSheet() call to styleSheet(poem()), and drop the Purchase and BillingRepository imports that are no longer needed. BillingClient stays imported, since it may still be used elsewhere in those files. No new test is needed. The existing background-image and poem-style tests should pass unchanged, which confirms the shared helpers behave exactly like the old private copies.